The embedded universal camera view has three lifecycle bugs. Any partial property update from the page resets settings it does not mention (frame size, device position, flash, mode) to their defaults. After a camera permission grant, the camera sometimes fails to start. On destroy, the frame listener and background thread are left running if the camera was already closed. Updates should leave unmentioned settings alone, a permission grant should always start the camera, and destroy should release everything.

Right now onParamChanged builds a map from only the keys in the change and passes it to applyCameraParams. The existing comment says that method resets every key missing from the map to its default. So changing one property, say flash, also throws away the chosen frame size, facing and mode. I'd rather not write a separate incremental path. Instead I seed the map with the current state before overlaying the incoming keys: frameSizeName if it is set, devicePosition from cameraView.getFacing() (0 is back, otherwise front), and flash from getFlash() (3 is auto, 1 is on, anything else off). I only do this when cameraView is non-null. Mode is tracked in a field, so I save it first and put it back after applyCameraParams unless the change includes "mode". I still need to check that applyCameraParams accepts these string values.

In the permission receiver, cameraView.start() sits inside the nested block, after the no-permission early return. In that position it probably gets skipped on some grant paths. I move it out one level so it runs whenever that outer granted branch is taken and the no-permission early return is not hit.

In onDestroy, stopFrameListener is only called when isCameraOpened() is true. I keep stop() behind that check but call stopFrameListener whenever cameraView exists, and I quit handlerThread if it is non-null.

Tests should cover four cases: changing only flash keeps the frame size, facing and mode; changing only mode does not affect flash; granting permission starts the camera; and destroying after the camera has closed still stops the listener and quits the thread.